The call screen leaks and crashes during its teardown. Each time a call is reported as connected, a new talk-time timer thread starts, and nothing ever stops it. It keeps ticking and posting text updates after the screen is gone. The two broadcast receivers are unregistered separately by several exit paths: hang-up clicks, the end-call broadcast, and the jumps to the call log. When two of these run, the second one throws IllegalArgumentException. If none of them runs before the activity is destroyed, the receivers leak. Each timer and receiver should be released exactly once, whatever way the call screen closes.

Right now the activity creates a fresh `Timer("开机计时器")` in two places. One is inside the handler that reacts to a true call-state broadcast. The other is in the path that starts the talk timer directly. Both are local variables, so nothing can cancel them later. Each scheduled task computes elapsed seconds from `baseTimer` and posts them to a handler that updates `tv_callContent`. After the activity finishes, those threads keep running and keep a reference to the activity. The receivers `callBroadcastReceiver` and `endCallBroadcastReceiver` are unregistered by hand in five places: the end-call receiver's `onReceive`, the hang-up branch of `onClick` for callType 1 or 2, and three listeners that start `CallLogActivity`. None of these checks whether the receivers are still registered. If an end-call broadcast arrives after a click has already unregistered them, `unregisterReceiver` throws IllegalArgumentException. The existing comment in the receiver already notes this. `onDestroy` does nothing except log, so a screen that closes some other way, for example by the back key or by the system, leaks both receivers.

I'll keep the timer in a field, `timer`, created lazily the first time a talk timer is needed. That gives one owner that `onDestroy` can cancel. Cancelling a `Timer` drops every task scheduled on it. I could track each `TimerTask` instead, or fix both sites to cancel the previous timer before starting a new one. Either way adds bookkeeping at every call site, while cancelling the timer once covers all tasks. A repeated true broadcast still schedules an extra task on the shared timer, as it did before. That behaviour stays the same, but the extra task no longer outlives the activity. I note that the duplicate scheduling itself probably deserves a separate look.

For the receivers, I'll move the pair into one `unregisterReceivers()` method guarded by a boolean `receiversRegistered`. The flag is cleared before the calls, so a second caller does nothing. The flag is set to true right after `endCallBroadcastReceiver` is registered. I need to confirm that `callBroadcastReceiver` is registered before that point in `onCreate`, because the method unregisters both. If `callBroadcastReceiver` were registered later or only on some condition, one flag would not be enough. Every one of the five existing call sites switches to the method, and `onDestroy` calls it as a final safety net. Any path that already unregistered simply leaves `onDestroy` with nothing to do.

One edge case comes from the flag being set only after registration. If `onCreate` fails before that point, `onDestroy` skips unregistering instead of throwing. Another is that `onDestroy` can run without any timer ever being created, for example when a call is rejected before it connects, so the cancel needs a null check. All of these callbacks run on the main thread, so a plain boolean with no synchronisation is enough.

No other files change along with this one. The call log screen and whatever sends the end-call broadcast should still work, because the broadcast action string and the `CallLogActivity` intents stay the same. The `onDestroy` log message still says onStop. That is misleading, but harmless for this task.

A test should finish the activity through a hang-up click and then deliver "com.call.endCallActivity". There should be no exception, and `onDestroy` should not try a second unregister. It should also destroy the activity without any explicit exit path and check that both receivers are gone. For the timer, it should drive a connected state twice, destroy the activity, advance time, and check that `tv_callContent` receives no further updates.